The theming helpers for the main toolbar read their styleable, attribute and style ids through separate id holder classes (Styleable, AttrIds, StyleIds) rather than through the library's generated resource class. The lookups should resolve against the library's R ids directly, as the sibling theming classes are being moved over, so the resolved values and fallbacks (such as the dark AppCompat action bar overlay) behave as before.

Right now MainToolbarStyles resolves the main toolbar attributes from the theme. It passes the pspdf__MainToolbar styleable, the pspdf__mainToolbarStyle attribute and the PSPDFKit_MainToolbar default style, all imported from the com.pspdfkit holder classes Styleable, AttrIds and StyleIds. getToolbarThemeResId then reads pspdf__toolbarTheme and falls back to ThemeOverlay_AppCompat_Dark_ActionBar before recycling the array. The link highlighter, editing toolbar icons and MainToolbarStyle classes are moving to com.pspdfkit.R in the same pass. So the cleanest fix is to import R and swap each holder reference for its R.styleable, R.attr or R.style counterpart. I'm not adding a bridge or aliases to keep the holders around. Those classes can probably go once nothing references them, but that still needs a project-wide check.

The behaviour should stay exactly as it is. The same styleable index, default style and fallback overlay are used, and the recycle still happens before returning. One detail needs care: MainToolbarStyle now calls MainToolbarStyles.obtainToolbarAttributes, while the method here is private and named obtainThemedAttributes. I need to confirm that caller resolves to an accessible method. A test should pin down two cases. With no toolbar theme set, getToolbarThemeResId returns the dark action bar overlay id. With the theme setting one, it returns that id.